The check-records test currently stuffs its own two inspection records into the fake server before opening the screen. That duplicates data that belongs in the shared seed and hides what the app really shows from the project's data. The test should read the inspections the seed already holds, so every job test runs against one consistent set of server data.

Right now checkRecordsShowEachStatusTabsCheckUpsAndOpenTheirDetail calls Screens.put twice on the "checkUp" collection. It plants CU-1, 脚手架日检, with status 通过, and CU-2, 临边防护周检, with status 待整改. Only then does it open CheckRecordActivity and look at the per-status tabs. The reason given is sound: these inspections are made on the web, the app's check form saves securityInspection, and newSaveCheckup is never sent. But that reason argues for the records living in the seed, not for the test inventing them. The other job tests are moving the same way. The material picker test is dropping its planted 螺纹钢, and the lease chooser now counts against AppServer.store().records("materiel") rather than a literal number. So I'll delete the two put calls and the now-unused static import of put, and reword the comment to say these are the project's inspections as the seed holds them.

The risk is that the test's assertions still expect one row under 通过, with 脚手架日检 at index 0, and whatever the rest of the test checks for 待整改. The seed's checkUp records therefore need a look: titles, statuses, the url used for the detail view, and that nothing else with status 通过 would push the count past 1. If the seed doesn't already carry matching entries, they have to be added there, not back in the test. The test should keep pinning the per-tab counts and titles and the detail opening, all drawn from seeded data.